The login screen's code is hard to follow. Helpers have names that say nothing true about their purpose: the two getters that return the stored-credential keys are called logoutCleanup() and unsubscribeFromTopics(), and the builder of the biometric success callback is called checkVersion(). Parameters are named str and str2. Permission results, the night-mode check and the biometric status cases are compared against bare numbers. Please make the names and values say what they mean, so that the next person can change login, biometrics or dark-mode handling without guessing. Nothing the user sees or does should change.

Right now LoginActivity works, but it reads as if it does things it does not. The companion object exposes two @JvmStatic getters, logoutCleanup() and unsubscribeFromTopics(). They only return userKey and passwordKey, which hold "USER" and "PASSWORD". login() uses them to write the username and password to SecurePreferences after the server answers, and the biometric success callback uses them to read the values back. That callback comes from a function called checkVersion(), which checks no version at all. The names are unclear and actively misleading. Someone searching for logout handling would land here and find nothing of the kind.

My plan is to rename by purpose. The getters become userStorageKey() and passwordStorageKey(), and the callback factory becomes createAuthenticationCallback(). Inside login() the parameters become username and password. In attemptLogin() the raw field text becomes enteredUsername, so it stays distinct from the trimmed username. In the permission check, arrayList becomes missingPermissions. The existing comments refer to these helpers by name, including the one noting that userKey is read directly and is the same key the getter returns. Those comments have to follow the rename, or they will point at names that no longer exist.

The second part is the magic numbers. The permission checks compare against 0, the night-mode branch masks uiMode with 48 and switches on 16 and 32, and the biometric switch uses 0, 1, 11 and 12. The comments already explain what each number means, which tells me the constants are the better home for that meaning. I will use PackageManager.PERMISSION_GRANTED, Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and the BiometricManager result constants BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. This needs imports for PackageManager and Configuration. I will check that the BiometricManager constants resolve against the same class whose canAuthenticate() is being called, so the values line up with what the comments describe. I considered keeping the numbers and only leaning on the comments, but comments drift, and constants are what a reader can jump to.

The refactor has to keep behaviour identical. Every when branch must still match the same values. The "other value leaves DARK_MODE unchanged" path and the "any other biometric result leaves the icon alone" path must stay, so I will not add else branches. The trimming rule and the forced non-null arguments in login() are not part of this work, and I will leave them as they are. The literal keys "USER" and "PASSWORD" must not move, or credentials stored before the update would no longer be found by the biometric flow.

The getters are public and @JvmStatic, so other code in the project may call LoginActivity.logoutCleanup() or unsubscribeFromTopics(), including from Java. I still need to search for those call sites and update them; otherwise the build breaks. Other activities happen to use the same misleading names for their own methods, such as view setup and data loading. Those are separate functions, and renaming them is tidy-up alongside this work rather than a dependency.

For tests, I would pin that userStorageKey() returns "USER" and passwordStorageKey() returns "PASSWORD". A login that gets a response should store the pair under those keys, and the biometric callback should read them back and call login with them. Further tests could cover that each denied permission lands in the request list and that granted ones do not. Night mode yes and no should set DARK_MODE to true and false, and an undefined mode should leave it untouched. Each biometric status should produce the same icon visibility as before.